Federated administration has no way to map a federated user group onto a content server over the remote (RMI) connection. User mappings can be listed, added, updated and removed remotely, but group mappings cannot. A client on the remote side therefore cannot see which servers a group is mapped to, or which server user name it maps to. It also cannot create, change or delete such a mapping. Remote clients need to list, add, update and remove group mappings, with the same behaviour they get locally, so that group access to back-end servers can be administered centrally.

The client-side stub for the federated user-management remote object implements the remote interface one method at a time. Each method is backed by a static `Method` field resolved in the static initializer. Each call goes through `this.ref.invoke` with a `Method` object, an argument array and a long hash, and the comments on existing methods refer to positions in an operations table (for example index 41 for the two-string `removeMapUser`). The stub has nothing for group mappings. Once the remote interface gains `listGroupMapping`, `addGroupMapping`, `updateGroupMapping` and `removeGroupMapping`, and the server implementation forwards them to the server-side user management, this class will no longer implement the interface. Until it does, clients cannot reach the new server methods.

I'll add four `Method` fields and four stub methods that call `ref.invoke` with only a method hash. I won't give them slots in the operations table. Adding entries there would mean keeping positions in step with whatever dispatches by index on the other end. Going only by hash keeps the existing indexes untouched, so the new calls can't shift or clash with any of them. The cost is that these calls depend on hash-based dispatch. I'll note that in a comment so nobody later assumes they have indexes. The hash constants have to match what the server computes for the exact interface signatures. They are probably derived from method name and descriptor, so any later change to a parameter type breaks them quietly.

In the static initializer, the lookups can sit right after `removeMapUser(String, String)` is resolved. At that point `declaringClass` is already the extension interface and `paramTypes` is already two strings, so `removeGroupMapping` can reuse both. I then narrow to a single `String` for `listGroupMapping`, which is safe because `stringClass` was just filled in. Last, I resolve `DKGroupMapDataFed` by name for `addGroupMapping` and `updateGroupMapping`, which share that one-element array. The statements after mine reassign `declaringClass` and `paramTypes` themselves, so changing `paramTypes` here doesn't disturb later lookups. I still need to check that any exception handler around this block covers a missing `DKGroupMapDataFed` class the same way it covers the others.

Other pieces have to move together with this class: the remote interface `PRemoteUserMgmtExtFed`, the server object `PRemoteUserMgmtImpFed`, the client- and server-side `PUserMgmtFed` implementations, and the new `DKGroupMapDataFed` data class. That class must be serializable to cross RMI, which I still need to confirm. The argument order also matters. `removeGroupMapping` sends `groupName` before `serverName`, matching the interface.

A test should confirm that the stub loads and that all four `Method` fields resolve. It should also confirm that each hash equals the one the RMI runtime computes for the corresponding interface method. Finally, a round trip should run: add a mapping, list it for the group and see the server name, type and user name come back with the password empty, update it, then remove it by group and server name and see the list become empty.